When the upgrade check gets no answer, times out, is interrupted or is declined, the app quits through YkMidlet.exit(). Declining an optional upgrade should not end the program. It should carry on with its normal start flow. A yes answer should still show the upgrade screen (28).

Right now LoginWaiter.doWork waits once on the UpgradeCheckPage lock for the page's timeout. Afterwards it shows screen 28 only if the page has both responded and confirmed. Every other outcome (timeout, interrupt, or a no) calls YkMidlet.exit(). That treats the upgrade offer as a gate, so someone who just doesn't want the new version loses the app. I'll keep the wait and the condition exactly as they are. The else branch calls YkMidlet.checkPendingUrl() instead, the same continuation StartLoadingPage uses when the user chooses to load again. That way the usual start path resumes rather than me inventing a new one.

The other files move navigation off Navigation.navigator.show onto AppGlobals.navigator.acquire, so the yes branch also becomes acquire(28). I'll rewrite the comments to describe "offer or go on." A test should cover all four cases. Timeout with no answer, interrupt, and an answer of no should each call checkPendingUrl and not exit. Responded-and-confirmed should acquire 28.